The design-system components have had their parameters renamed, and our call sites still use the old names. Text is now passed as `text` (or `headline` for list navigation items), images as `image`, and checkbox callbacks as `action`. Screens like the unique-account modal no longer compile against the updated components. Each call site needs to switch to the new names without any change in behaviour.

In UniqueAccountModal, four calls still use the old names. `BershkaLegalText` receives its string as `value`. Each `BdsButtonDockItemUIModel.Default` for accept and cancel receives its uppercased label as `label`. In `BrandsCarrousel`, `BershkaAsyncImage` gets the logo URL as `model`. These components now expect `text`, `text` and `image`, so the file has to follow. Other screens are moving the same way. `BdsListNavigationItem` now takes `headline` in place of either `label` or `text`, and its `badgeKind` becomes `badge`. `BdsCheckbox` takes `text` and `action` in place of `label` and `onCheckedChange`.

I rename only the arguments and leave the values alone. The legal text is still shown only when `legalText` is non-null. The button hierarchies, the accept and dismiss callbacks, the placeholder, `ContentScale.Crop` and the content description all stay as they are. A pure rename keeps behaviour unchanged, and it beats adding overloads in the design system that would keep the old names alive. Other callers of these components probably need the same renames, so I'll search the whole project. A build is the real check here. A screenshot or UI test of the modal should confirm that the legal text, both buttons and the brand logos still render.